In the video model, the playback percentage is held in local variables named with cryptic abbreviations. In the status notification path it is called p. In the progress polling path it is called pp. Sibling models use similar opaque names such as scurrenttime and pos0. This makes the progress and status code hard to read and review, especially where the value is packed into a status byte. I want these locals to have descriptive names, so that readers can follow what each value means. Behaviour must not change: the same values are written to the device and passed to the media call.

In this file the percentage of playback is computed in two places. The first is a notify-style method. It clamps currentTime, then sets p to 100 * currentTime / duration only when duration is positive and currentTime does not exceed it. It then writes the combined playing flag and the 7-bit percent to registers 40704 and 771. The second is the PROGRESS handler. It computes pp as currentTime*100/duration, or 0 when the duration is zero. It passes pp to mTW.media along with the packed h/m/s time and writes the same two status bytes. The logic is fine; the names p and pp just say nothing, while the surrounding comments already talk about "percent".

I'll rename both to progress. Each is a local in a separate scope, so using the same name in both keeps the two paths visibly parallel and causes no shadowing. I considered "percent", which the sibling notifyChange already uses. But progress reads well next to the existing progress-bar calls, and either choice is purely cosmetic. I'm not touching the arithmetic. That includes the overflow of 100*currentTime noted in the comment, the masking with 0x7f and the operand order of the two write calls. Restructuring those would risk changing the emitted bytes, which is out of scope here.

The same cleanup applies alongside in the other models. In the third-party video model, scurrenttime becomes currentTime. In the music model, pos0 becomes seconds, which is what it actually holds after dividing by 1000. This is a rename only, so the check is that the code compiles and that no other use of the old names remains in each scope. A test, if one exists, should pin that playing at 42% still writes 170 to both registers, and that a zero duration yields 0.